The school leave screen still wraps and unwraps its approval bundle through a local helper, ParcelUtils from app.parcel, while the rest of the app is moving to the Parceler library's Parcels class. As long as this screen keeps the old helper, the app carries two ways of parcelling the same model, and the helper cannot be dropped. The goal is for SchoolLeaveActivity to pass its approval bundle through intent extras and fragment arguments the same way its neighbouring screens do. The arguments it reads and what it hands on should stay the same.

SchoolLeaveActivity uses ParcelUtils from app.parcel in three places. It wraps the SchoolLeaveApprovalBundle into the intent extras in start(). It wraps the bundle again when building the fragment's arguments. It unwraps the bundle in readArguments, where it casts the result to SchoolLeaveApprovalBundle and throws a NullPointerException if the result is null. Other screens such as SchoolLeaveApprovalSelectionActivity, OtherFragment and TeachingScheduleLecturesActivity are switching to org.parceler.Parcels as part of the same migration. If this one activity stayed on the old helper, the old dependency would stay alive, and wrapped values would pass between a ParcelUtils side and a Parcels side. SchoolLeaveApprovalSelectionActivity, which is started with this same bundle type, will already be unwrapping with Parcels.

The fix is to swap the import and call Parcels.wrap and Parcels.unwrap at the same three sites. I keep the key "ARG_SCHOOL_LEAVE_BUNDLE", the fromQuickMenu boolean, and the "TITLE_ARGUMENTS" string exactly as they are, so the fragment and any callers need no changes. I also keep the explicit cast and the null check. Parcels.unwrap of a missing parcelable probably returns null, so the existing throw still covers a missing bundle. I do not rewrite the argument passing in any other way, because the goal is one serialization path with no change in behaviour.

What still needs a look is whether SchoolLeaveApprovalBundle is annotated for Parceler. Parcels.wrap needs a generated wrapper for the type and fails at runtime without one. SchoolLeaveFragment, which reads these arguments, must also unwrap with Parcels, or the types will not match. A test should start the activity through start() with a populated bundle and confirm the fragment receives an equal bundle along with the fromQuickMenu flag. It should also confirm that a missing bundle still throws.